The picture screen's title bar is sized from `TycApplication.targetSdk`, which is not a screen dimension. Bar height, side margins, back-arrow width, title and button text sizes, and max widths all use it as if it were the pixel width of the display. As a result, the header looks wrong and does not scale with the device. The same misnamed application fields appear elsewhere too. The header should scale proportionally to the real screen width, against a 375-unit design width, like the rest of the app.

In LdPictureActivity's header setup, every dimension is computed from `TycApplication.targetSdk`, most as N × `TycApplication.targetSdk` / 375. This covers the 44-unit bar height, the 15-unit margins and padding, the 10-unit back-arrow width, the 16 and 15 text sizes in pixels, and the half- and third-width caps on the title and right button. The formula is clearly meant to scale by the screen width against a 375 design, but the field it reads is named like an SDK level. The code either holds the wrong value or is at least unreadable. The shared state on `TycApplication` has the same problem in other places: the sand-pay owner is kept in `userId`, the effect id in `pendingOrderId`, the location in `globalConfig`, and device identifiers under unrelated names.

I'll point every width-based calculation at a `screenWidth` field and leave the formulas unchanged. Adding a per-activity DisplayMetrics lookup would be the other option, but it would drift from ClipView, WarningToast and QrCodeDialog, which scale from the same application field. Those classes need the same switch. The other application fields get names that say what they hold, and every reader and writer has to be updated together, including LdH5Activity and MainActivity. I'll also rename `QrCodeDialog.show3` to `show` and update its caller. Whatever populates `TycApplication` at startup still needs a look, to confirm it writes the real display width into the renamed field.

Integer division stays as it is, so sizes truncate the same way they do now. A test should check that on a known width, for example 375 or 750, the header height comes out at 44 or 88 pixels. It should also check that the title's max width is half the screen width.